The fuel handler stores the event's item stack in a local variable that is used only once, which forces it to import ItemStack just to hold it. Tidy this up so the handler is shorter. The dirty cotton swab must still burn for 60 ticks.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, compares its item to OneandonlyModItems.DIRTY_COTTON_SWAB.get(), and sets the burn time to 60 on a match. The local is read exactly once, and the ItemStack import exists only for that declaration. I'll inline the call into the condition and drop both. I could instead compare with something like an is() check on the stack, but that changes how the comparison is written, and here I only want to remove the indirection. Keeping the same identity comparison means behaviour stays identical.

Nothing else in the file refers to ItemStack, so removing the import is safe for compilation. I'll keep the comment about three seconds at 20 ticks per second. Any other item still gets no burn time from this handler. A test should check that the dirty swab reports 60 and an unrelated item is left unchanged.